Deleting a song from the offline playlist can leave the player pointing at the wrong track. If the removed song sits above the one the player has selected, the player's position no longer matches its song afterwards. It should keep tracking the same song.

When a swipe-delete is confirmed, PlaylistActivity deletes the member row through the resolver. Only when the provider reports a deleted row does it remove entry i from PlaylistHelper.pendingTracks and notify the adapter. PlayerActivity.songIndex is left alone. So removing any row before the player's song shifts every later entry down by one, and the index then names the following song, or runs past the end of the list. I mean to decrement songIndex when i < songIndex, inside the same deleted > 0 branch so the index moves only when the list actually changes. The existing test shows that deleting the selected song is refused with "Song is selected in player", so i == songIndex should probably not occur here. Rows after the player's song do not affect its index.

For the test I can extend the existing scenario rather than write a new one. After cancel and then confirm, the test already checks that "Charlie" is the only row left, in both the list and the stored playlist. In that scenario the selected song is probably Charlie. It moves to position 0, so the test should assert that PlayerActivity.songIndex is 0. songIndex is static and outlives a single test, so its starting value needs care: the other test class now resets it in setUp, and this one probably needs the same check.